The loyalty merged-offers repository sorts customer cards with the shared mobile offer comparator. That comparator is now probably generic, and the call no longer states which element type it compares, so it may fail to compile. Card ids should keep coming back in the same computed order.

Right now the repository maps each card and calls computeOrder() on it first, as the inline comment says. It then sorts the list with sortedWith(CardOrderComparator()) and maps the result to cardId. CardOrderComparator is an import alias for MobileOfferComparator. Its type parameter is probably not inferable from sortedWith alone, because sortedWith expects a Comparator<in T>, and a bare constructor call gives the compiler nothing to bind the parameter to. I need to confirm that the elements at this point really are CustomerCardEntity. The use of cardId and computeOrder suggests they are.

The smallest fix is to give the type argument at the call site and import CustomerCardEntity. I could instead annotate the mapped list's type or pull the comparator into a typed local, but neither reads more clearly here. The sort semantics must not change. A test should check that cards with different computed orders still come back as card ids in the order the comparator defines, ties included.